The report walk test skips four reports (3463, 3513, 3547, 3157). Their filter takes exactly one vehicle and starts with none chosen ("Please select vehicle"). The walk applies the filter dialog without choosing anything, so these reports never load and cannot be checked.

The walk should behave the way a user does on these screens: pick a vehicle, apply the filter, wait for the rows, and tap the first one. Some of these screens may show their data only as cards, with no table rows. The walk has to handle that case too, so all four reports get real coverage and no longer sit in the skip list.

Right now the walk waits in `showRowsAndTap` for the latest showing dialog and calls `apply` on it. `apply` finds the dialog's toolbar and uses `R.id.menu_apply`, which applies whatever the dialog holds. For most reports that means every vehicle of the user. If no dialog appears after about 3000 ms, the walk opens `R.id.menu_filter` itself. The wait only ends when the table adapter's `itemCount` is above zero. After that, the code reads `table.adapter!!`, records `rows=`, and checks that any card list has the same count as the table.

Reports 3463, 3513, 3547 and 3157 fail here for a clear reason. Their vehicle list is single-select and starts empty, so applying it selects nothing and no rows arrive. The skip reasons in the list describe exactly this.

My fix is to do what a user does: choose a vehicle before applying. The dialog should be a `BaseFilterDialog` exposing `adVehicle`, though I still need to confirm it is reachable from the test. I'll check `isSingleSelection` and `checkItems` on that adapter. When the list is single-select and nothing is checked, I'll click `rbVehicle` to bring up the vehicle tab. Then I'll locate the RecyclerView whose adapter is that same `adVehicle` instance, lay it out, and click the first child.

I considered setting `checkItems` on the adapter directly. I prefer clicking, because clicking runs the real click handling, and the dialog may update its own state from that handling. I match the list by adapter identity rather than by view id, since I don't know the list's id. That needs a small recursive search that returns every view of a given type, because the existing `find` probably returns only the first match. The selected vehicle goes into the trail so failures are easier to read. Any dialog that is not a `BaseFilterDialog`, or is multi-select, or already has a selection, returns straight away. Reports that pass today keep their current path.

The single-vehicle screens may show their data only as cards, with the table adapter left null. To cover that, the wait condition should accept the card list's adapter when the table has none. The `rows=` entry should be recorded only if the table adapter exists. The cards-versus-rows equality check should run only when both adapters are present. And the list to tap should be the cards when they are shown, or when there is no table adapter at all. The assertion that rows were drawn, and the click on the first child, stay unchanged.

The four entries come out of the skip map, and the kdoc for `showRowsAndTap` and `apply` gets updated. To verify, run each of the four reports. Each should choose a vehicle, with the trail recording which one, then show rows or cards, draw at least one child, and tap through to a screen. The other reports should still pass exactly as before.